Every press on a list item starts a fresh background timer thread just to reset its highlight after a second. Rapid or repeated tapping piles up idle threads that can keep running and waste resources. Presses should reset their highlight as before without that growth.

Right now, when the touch handler fires, it greys the view, turns the label black, builds a PressResetTask and schedules it 1000 ms out on a brand-new Timer. Each Timer owns its own non-daemon thread, and nothing cancels it afterward. So every tap leaves a thread behind that probably never exits, and those threads can also keep the process from shutting down. I want one static Timer that all presses share, created as a daemon so it never holds the process open. A single thread is enough for one-second resets, and each press still gets its own new task, which matters because a TimerTask can only be scheduled once.

The shared timer has a catch. If anything ever cancels it, every later schedule call throws, so I need to check that PressResetTask and the rest of the code never call cancel on it. Tasks now run one after another on the same thread, so a slow reset would hold up the ones behind it. Whether the reset task posts its view changes to the UI thread also still needs a look. A test should confirm that many presses leave the thread count flat and that each highlight still resets after about a second.